The static holder for the system settings (IsInitMemMode, IsZero, IsVerifyPwdMode, IsCardNoMode, DecimalMode and others) is called BasicEucalyptusPresnter. The name is misspelled and says nothing about what the class holds. Anyone reading the member, goods or password screens has to guess what it is. Give it a name that says it holds the system configuration values, and update every place that uses it.

The add/edit member screen reads BasicEucalyptusPresnter.IsInitMemMode while setting up "新增会员". When the value is "0" it disables the initial points and initial balance fields. When the setting is null it leaves the layout defaults alone. The class is really a bag of static GetInfo.ConfigsBean fields that other code reads. The odd name is the only problem, so I am renaming the class to SystemConfigs in the model package rather than adding a wrapper or an alias. An alias would leave two names for the same static state.

In this activity that means changing the import and the two references. The null check and the "0" comparison stay exactly as they are. Everything else that reads the class has to switch over too: SelGoodActivity, SelTicketActivity, ConsumeMmeberActivity, ImpCheckPassword, and the job tests that await DecimalMode and IsVerifyPwdMode or assert memberPayMode and initPasswordMode. Other users probably exist beyond those, so a project-wide search is needed. Whatever fills these fields during loading, probably ImpParamLoading, also still needs a look. The existing tests should pass unchanged apart from the new name, which pins down that behaviour has not moved.